The text-speech Robolectric tests all repeat the same cast-to-TextView-and-getText-toString boilerplate to read a label, including for labels inside RecyclerView rows, and some tests keep private copies of such helpers. Reading a view's shown text should be one short, shared call so the tests stay readable and consistent.

The TextSpeechFlow helper already gives the tests row(list, position), rows, tap and tapRow, but not text. So TextSpeechActivityTest writes ((TextView) screen.findViewById(R.id.tv_speed)).getText().toString() inline and keeps its own voiceName helper. LongTextSpeechActivityTest calls a text(list, position, id) it probably defines locally. I'll put two static overloads on the flow class. text(View) casts to TextView and returns getText().toString(). text(RecyclerView, int, int) reuses row(), so a row that isn't shown still throws its "row N not shown" AssertionError, and then reads the view with the given id. Since EditText extends TextView, the same helper covers input fields too.

In each test I'll switch to a static wildcard import of TextSpeechFlow, drop the unneeded TextView imports, and remove any local helpers so nothing ends up ambiguous. A wrong id gives a NullPointerException, and a non-TextView gives a ClassCastException; that is acceptable in test code. No new test is needed, because the existing assertions on labels like "语速：70" and "当前字数：13" exercise the helpers.